Background settings code in the app.background package reads and writes the stored background paths (Bg1/Bg2/Bg3 images and videos, color lists, durations) through an object named `d` that sits in the `com.bumptech.glide` package. That package is Glide's image-loading library, so anyone reading this code assumes the calls are Glide's, not our own settings storage. I want every background-settings access to go through the app's own preferences holder under `com.norrador.supertool.utils`, with behavior unchanged, so the code reads honestly and is easy to maintain.

Right now `CopyBackgroundCoroutine` copies a picked file and, based on `screenIndex` and `forLockScreen`, deletes the previously stored file and stores the new absolute path. It calls the accessors by their fully qualified name, `com.bumptech.glide.d.getBg1Video`, `setBg1Image` and so on. Other classes in the package, `SettingsClickListener`, `BackgroundSetter` and `OptionClickListener`, import `com.bumptech.glide.d` and call it the same way. The accessor names are already meaningful. Only the owner's name and package are misleading, and some comments in `BackgroundSetter` even refer to cryptic names like `d.n` and `d.J0`.

I am moving these accessors onto a `Prefs` object in `com.norrador.supertool.utils` and pointing every caller at it. Keeping them where they are with an import alias would still leave our logic parked inside a third-party package name, which is the actual problem. This file gets a normal import, and each `com.bumptech.glide.d.` prefix becomes `Prefs.`. The delete-old-then-set-new ordering stays exactly as it is, including the case where the getter returns null and deletion is skipped. The branch structure (1, 2, 3, with lock-screen splits for 1 and 3) is untouched. The stale comments in `BackgroundSetter` and `OptionClickListener` should name the new methods. I still need to check for any remaining callers of the old `d` elsewhere in the project.

A test should set each slot through the new accessors, run the copy for each `screenIndex`/`forLockScreen` combination, and assert two things: the prior file is deleted, and the new path is what the getter returns afterward. Storage keys must be unchanged so existing users keep their backgrounds.